On the promotion reward screens, a server response that cannot be parsed as JSON gives the user no feedback. The screen shows no error message, no content and no way to retry. The user should see an error notice and be able to tap to reload, as already happens for other failures.

In this view's parse callback, a JSONException is caught and only printed. The bean then comes back null, and statusCode keeps whatever value it had before. onSucceed checks the bean for null, so nothing crashes. But none of its branches matches this case, so the screen stays in its loading or empty state with no toast and no retry. Unknown codes and parse failures both arrive as a null bean, so the bean alone cannot say what went wrong.

I'll mark the parse failure explicitly. In the catch I set statusCode to 0 and show the same "访问错误" toast used elsewhere. In onSucceed I add a final branch for statusCode == 0 that shows the no-network layout, with a click listener that calls loadDetail() again. This reuses the existing retry layout rather than adding a new error view. I'm leaving the other status branches alone. I still need to confirm that 0 is never a real server status here. PromotionRewardUIView and PromotionRewardUIView2 have the same catch block and need the same edit. A test should feed malformed JSON and check that the toast appears, the retry layout shows, and tapping it calls loadDetail.